The app's own helpers, such as starting an activity and checking for blank text, sit in a class with an unclear name inside a third-party image library's package. Callers like AIHomeClickListener should use a clearly named app utility so the code reads plainly and app logic stays out of library packages.

Today AIHomeClickListener opens UserInfoActivity or LoginActivity (chosen by LoginStateHolder.loginState.b) in case 1, and SettingsActivity in case 8. It does this through e_2.h0, which just builds an Intent for the class and calls startActivity. The name says nothing about what it does, and the class lives under com.bumptech.glide even though it holds app code: session state, audio focus, text normalising and bluetooth checks. I'm moving these helpers into app.util.AppUtils with descriptive names: startActivity for h0 and isEmpty for e0.

The behaviour must not change. The same activity class opens in each branch, and the throttled click handling stays as it is. Every other caller except the device licence manager changes together: the user-info callbacks, MultiCallback, and the voice assistant's empty-reply check. I'll keep e_2 as a thin class that only provides e0, because the device licence manager calls e0 by that name and is staying as it is. A test should check that each click mode starts the expected activity.